When two groups of video codec candidates are ranked, the two groups are not judged by the same rule. The first group's best candidate is picked by natural order, while the other group's is picked by quality. This can give an inconsistent or flipped ranking. Both groups should be judged by their highest-quality candidate.

In case 24 of SortComparator.compare, the comparator takes two lists of VideoCodecCandidate. It finds the best entry in each list, compares the two with VideoCodecCandidate.compareQuality, and breaks ties by list size and then by preference. For list10 the best entry comes from Collections.max with CandidateOrders.NATURAL, but for list9 it comes from BY_CANDIDATE_QUALITY. Natural order probably does not match quality order. So the candidate picked from list10 may not be its highest-quality one, and compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract and can make sorting unstable.

The fix is to use BY_CANDIDATE_QUALITY for both lists, though the preference step picks each side's maximum with a different comparator (BY_PREFERENCE for list10, BY_PREFERENCE_OTHER for list9). Swapping list9 to NATURAL would also make the two sides match, but it would compare the wrong property. A test should build two lists where the natural maximum and the quality maximum differ. It should then check that the result is antisymmetric and that the list with the better top-quality candidate sorts first.